The download manager list no longer matches the rest of the code. It still reads download task fields and painter members by names that are not there now, and it passes the row height and status icon to the row-drawing call in the wrong order, so it does not build. It also has real faults. Rows show the raw URL instead of the file name. Touch rows are found using a layout constant instead of the painter's item height. Opening a finished download casts the screen to a page and goes through its controller. The list should build and behave correctly.

Right now ListView touches DownloadTask through url and total, and BrowserPainter through ALIGN_CENTER and a drawDownloadItem call whose middle arguments are the icon, then the row height. Several neighbouring files are moving to new names at the same time: rectangles use x and y, and the preference store uses getChars. This file has to follow the task and painter names the project uses now. The task appears to carry fileUrl, fileName and totalSize. I should check DownloadTask to confirm those exact names before I rely on them.

The touch handler turns e.lParam into a row position. It subtracts BrowserPainter.ALIGN_CENTER and leftMargin, then adds back the difference between rowHeight and headerRowHeight, or twice that difference below the first group. ALIGN_CENTER is an alignment flag, not a length, so subtracting it does not remove the title bar. BrowserPainter.itemHeight is the value the save dialog already uses for the bar height above its content (bounds.y + 2 + itemHeight). Subtracting itemHeight is the consistent choice. The header-row correction and the topIndex comparison stay as they are.

For the state machine, only the field names change. Moving from state 2 to state 3 still needs downloaded equal to the total and a nonzero total, and that total is now read from totalSize. A zero total still does not count as finished. URL classification for a completed task, and the removal loop that drops the first task with an equal URL from DownloadManagerPage.tasks, both compare fileUrl. The removal loop still breaks after the first match, so duplicate URLs keep their later copies.

For opening a finished download, the code currently casts screen to Page, takes its controller and calls handleCommand(0xC0, -1). The cast is fragile and passes over the screen we already hold. Calling screen.handleCommand(0xC0, -1) directly sends command 192 (open) to the owning screen, so it can decide how to route it. I need to check that the screen's type exposes handleCommand(int, int) with the right meaning. The list should also still return without starting a new download for completed tasks.

When drawing, the row label should be the file name, not the URL. The URL is an identity key, while the user expects to see the file name. The drawDownloadItem call must match the painter's parameter order: width, then the row height (headerRowHeight for state -2 or -1, otherwise rowHeight), then the icon image, then the task. The icon index mapping stays the same. I also drop the generic parameter on the items Vector so the file keeps the raw collections used elsewhere in the project, such as the Vector in AppCanvas.

A test should pin down a few things. A completed task whose downloaded equals totalSize, with totalSize nonzero, reaches state 3, and with totalSize zero it does not. Removing a task deletes only the first entry with a matching fileUrl. A touch lands on the row under the finger once itemHeight is subtracted, both above and below the first group. Selecting a finished task of an openable URL kind sends command 192 to the screen. A paint pass should also run without an exception, which also checks that the drawing call's argument order is correct.